The answer-image list adapter for dialogs still calls the old AppUtils helper and the app context's old accessors for the server URL and session id. Those helpers and accessors are being consolidated and renamed across the project, and the other answer adapters, the question detail dialog and the essay error activity are moving over together. This adapter needs to follow so it keeps compiling, while still loading each answer image with the same URL, session cookie and login parameters as before.

For each non-null entry in ansImgArray, the adapter builds the image URL from dialog.app.getServerUrl() plus "uploadluFiles/" and the file name. It opens an AsyncHttpClient with a "JSESSIONID=" cookie taken from dialog.app.getSessionId(), and posts phonelogin plus a password encoded by AppUtils.encodePassword. It adds a placeholder view through AppUtils.addImageView, sized by dialog.imageWidth and dialog.imageHeight, before the post fills it. The project is moving these helpers onto ExerciseUtils under new names, so this adapter's import and calls break.

I am switching the import to ExerciseUtils and replacing each call with its counterpart. The URL comes from getBaseUrl, the cookie value from getMessage, the password from md5, and the placeholder from addPlaceholderImage. I am not keeping a thin AppUtils forwarding layer, because the sibling adapter already goes through ExerciseUtils and a second helper class would drift. The request shape stays the same: same path segment, same parameter names, same handler.

A few mappings need checking instead of trust. getMessage is an unclear name for a session id, so I need to confirm it returns the same value getSessionId did. md5 must encode exactly as the old encodePassword did, or the server login fails. The question detail dialog uses getUploadBaseUrl for its images, not getBaseUrl; I am following the other answer adapter's choice of getBaseUrl and still need to look at whether both resolve to the same base. A test should pin the posted URL, the cookie header and the pwdlogin value for a known user, and check that a placeholder lands in ansviewGroup for each non-null image.